In the shop detail screen, if the map guide tab is opened before the shop's navigation data has loaded, the map stays built without the shop's location. When the data arrives later, it never appears. The map tab should show the shop's place once it loads, however quickly the user taps, so they can see where the shop is.

Today getNavigTask's callback only stores a non-null result in navigBean. The map tab's click handler inflates mapGuideView once, adds it to layout_shop_info, and builds GuideMapView with whatever navigBean holds at that moment. If the request is still pending, which is likely when requests queue behind others, the view gets no navigation data and nothing refreshes it later. The simplest fix follows the existing pattern: in onFinish, after storing a non-null bean, build GuideMapView again on the existing mapGuideView when that view already exists. If the tab was never opened, nothing changes, and the first tap still builds it with the stored bean. A null result still keeps the earlier navigBean and triggers no rebuild.

I'm assuming GuideMapView can be built twice on the same view. That probably needs a look. A test should delay the navigation request, open the map tab, then let the request finish and wait for the shop's address to appear.